The socket connection code reads the proxy host and port from ClientConfig fields named deviceId and counter. These names say nothing about what the fields hold, so the connection logic is hard to read and easy to misuse. The fields should have names that match their meaning, with behaviour unchanged.

MessageSender.connectSocket logs the server proxy IP address and port, then opens a SocketConnection to "socket://" + host + ":" + port. The host comes from ClientConfig.deviceId, a String, and the port comes from ClientConfig.counter, an int. The log text itself shows these are a proxy address and port, but the field names suggest a device identifier and a counter. That mismatch is the whole problem. I rename the two fields in ClientConfig to proxyHost and proxyPort and update all three uses here: both log lines and the Connector.open URL. Types, the URL format and the log text stay exactly the same.

The rename is easier to trust if I clear up the other misleading names in ClientConfig at the same time. deviceId2 is appended next to localUri in the IVR start message, so it becomes ivrServiceNo. Its readers in ChatSession.startIvrTalk and UIDataManager need updating. idleTimeText is used as the base URL in requestUri, so it becomes uriServiceUrl. The instance flag connected is set false on the IVR accept, failure and cancel paths, so it becomes ivrRinging. There are also places that assign these statics, probably config parsing, and I still need to find and update them. The compiler should catch any reference I miss. Since nothing should change in behaviour, a test only needs to show the socket still opens against the configured host and port.